In the notify record schema, field 2 is a bool field, but the default stored with it is a message instance rather than a boolean. Reading that field when a notify message leaves it unset should give false, the proper default for a bool field.

In the notify record schema, field 1 is declared with a Long(1L) default and field 2 with Message.defaultInstance as its third value. The comment above calls both deliberate exceptions. Field 2's type code is 536. MessageBuffer's contract reads the schema code through SparseTable.charAt as 16 plus the protocol-buffer type, so 536 probably resolves to 24, which is bool. For a bool field the third value can only sensibly be its default, and a message instance is the wrong kind of object there. A typed read of the unset field would then either skip it or trip over the type. I still need to check how MessageBuffer's boolean getter treats a non-Long schema value.

The fix I'm choosing is to store Boolean.FALSE as the default instead of changing the field's type code. The code means this as a flag, and the other bool fields, such as field 4 in Protocol.STATE_OUT, are declared with 536 as well. Field 1's Long(1L) default and field 3 stay as they are. I'll reword the comment so it names the boolean default. A test should parse an empty notify message and check that field 2 reads false, field 1 reads 1, and field 2 round-trips when it is set.